The classic bookmark list adapter still holds the data manager by its concrete class when it builds a new cell. It should depend only on the data manager's interface, as the comment list adapter will, so the data layer can change or be replaced without touching list views.

Today getView in BookmarkListClassicAdapter creates a BookmarkListClassicCell when none is recycled. It then stores DataManager.instance() in a local typed as the concrete DataManager. It reads the title and subtitle sizes and the title colour from Settings for mSectionId. dm is probably used further down that branch for typefaces, the way CommentListClassicAdapter calls dm.getTypeface. If instance() is moving to return IDataManager, the concrete local type stops fitting. Even if it isn't, holding the concrete class keeps this adapter tied to one implementation. So I retype the local as IDataManager and import it. The DataManager import stays, because I still call instance() on it.

I could cast the result back to DataManager instead, but that defeats the point. Before settling this, I need to check that every method the adapter calls on dm is declared on IDataManager. The Settings calls stay as they are. The build must compile, and bookmark cells should show the same fonts, sizes and colours as before.